Three Robolectric test classes each define their own Geocoder shadow, because the app's GPSTracker builds its own Geocoder. The copies have different names and return different addresses. The tests should share one shadow that returns a single address, so the copies do not drift apart.

GPSTracker creates a fresh Geocoder each time, so the tests fake geocoding with a Robolectric @Implements(Geocoder::class) shadow. There are three copies today. NewUserVisitTest has a top-level RoadGeocoder that returns "MG Road". ExistingVisitTest nests a PuneGeocoder class inside the test. UniverseRetailerTest has its own top-level PuneGeocoder that uses Locale.US. Two of these top-level shadow classes may end up in the same package, which could clash, and the mismatched addresses make the geocoding stub read differently in each test. I'll move a single PuneGeocoder into the TestSupport file next to the TestSupport object and have it return "Station Road, Pune". Putting it inside TestSupport would make every reference longer, so I keep it top-level.

Each test then imports tfl.com.eicherdsr.PuneGeocoder, and NewUserVisitTest and ExistingVisitTest point @Config(shadows=...) at it. UniverseRetailerTest probably registers its shadow some other way, so that needs a check. NewUserVisitTest's geoLocation assertions change from "MG Road, 18.5,73.8" to "Station Road, Pune, 18.5,73.8", both for the captured field and for the payload sent to the backend. After the move, each test file can drop the imports it no longer uses.